The card layout bindings type their included panel as a PanelBinding. The binding that actually matches the included panel layout is IncludedPanelBinding in app.ui.binding, and callers need the `panel` field typed as that class. CardLayoutBinding and its compose variant should expose `panel` with that type and bind it through that class. Lookup order and null handling for the other views should stay the same.

Right now CardLayoutBinding declares `panel` as PanelBinding, takes a PanelBinding in its private constructor, and builds it with PanelBinding.bind(panel). That call sits after the null check on the included panel view and before the scroll_view lookup, so any exception from bind surfaces ahead of a missing scroll_view. CardComposeLayoutBinding has the same arrangement, with bind running before animation_view, scroll_view, second_card and title_text are looked up. Code that reads `binding.panel` expecting IncludedPanelBinding probably can't use the current type. The simplest fix is to retype the field, the constructor parameter and the local, import app.ui.binding.IncludedPanelBinding, and call IncludedPanelBinding.bind. Wrapping or adapting the old PanelBinding would leave two types describing one layout.

I'll keep the bind call in exactly the same position. That way the ordering relative to scroll_view, and to the compose file's later views, doesn't change, and I'll update the comments to name the new class. Both card bindings must change together. Callers of `.panel` elsewhere still need a look, since they may rely on PanelBinding members. A test should bind each layout and check that `panel` is an IncludedPanelBinding. It should also confirm that an exception from the panel bind still comes before a missing-scroll_view failure.